The ABI lookups in CrashLogSyncer gate on the API level with a bare number, 21. Nobody reading it sees which Android release the check means. The same kind of literal shows up in other version checks across the app. These checks should state the release by name so they read clearly and match each other, with no change in behaviour.

In CrashLogSyncer, two try blocks pick ABIs by platform level. If Build.VERSION.SDK_INT is greater than 21, the primary ABI comes from SUPPORTED_ABIS[0] and the secondary from SUPPORTED_ABIS[1]. Otherwise the code uses CPU_ABI and CPU_ABI2. The plain 21 makes the reader map the number to Lollipop. I am swapping it for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays exactly the same: strictly greater than, so Lollipop itself still takes the CPU_ABI path. I will not turn it into >= or move to LOLLIPOP_MR1, because either one would change which devices use which branch.

The exception handling stays as it is. On a single-ABI device, SUPPORTED_ABIS[1] still throws, and the comments say the catch then yields "NULLSTR". The same cleanup goes into StartIconLayout, RippleUtils, TextInputAccessibilityDelegate and MediaHelper, each one mapping its number to the matching code name. MediaHelper needs an android.os.Build import for this. Because behaviour does not change, the thing to check is that each branch boundary falls at the same API level as before.